The skeleton loading-placeholder bindings do not compile because every view lookup reads its ID from `R.ViewIds` (for example `R.ViewIds.srv_avatar`) rather than from the standard `R.id` class. This affects `RankSkeletonItemFeedingrankBinding` and the other skeleton bindings: the ranking item, the mall fragment and the comments item. Until the IDs resolve, these screens cannot build or show their placeholders. I want each binding to look up the same views by the same IDs through the usual resource class. Their behaviour must not change.

In `RankSkeletonItemFeedingrankBinding.bind`, the `missingId` block looks up `srv_avatar`, then `srv_line_1` through `srv_line_6`, then `srv_rank_num`, in that order. Each ID is assigned to `id` before its `findChildViewById` call. A null result breaks out of the block, so `id` names the view that was missing. Every one of those ID references goes through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so I expect `R.ViewIds` does not resolve and the file fails to compile. The sibling bindings (`RankSkeletonItemBinding`, `MallFragmentSkeletonBinding`, `SkeletonPrinoLiaContentBinding`, `BaseItemSkeletonCommentsTwoBinding`) use the same pattern and need the same fix.

The smallest correct fix is to change the qualifier to `R.id` and leave the field names unchanged. I could instead add an alias class called `ViewIds`, which would keep these lines as they are. That would only hide the mismatch, and any binding regenerated later would use `R.id` again anyway. Everything else in this method stays as it is: the lookup order, the casts to `SkeletonRectView`, and the null checks. The comments stay accurate too. All six lines are still required. A view whose ID matches but whose type is not `SkeletonRectView` still throws `ClassCastException` rather than the missing-view exception. Further files with the same qualifier probably need the same edit, and I should search the project for any remaining `R.ViewIds` references.

A test should inflate the feeding-rank skeleton layout and check that `bind` returns a binding with all eight views present. It should also remove one line placeholder, for example `srv_line_4`, and check that the exception names that ID. That shows `id` still tracks the last lookup attempted. Finally, it should check that a wrongly typed view with ID `srv_rank_num` surfaces as a `ClassCastException`.